The adapter behind the diagnose-history record list is called VehicleInfoAdapter2. The name does not say what the class is for, and the trailing "2" is unclear. Readers cannot easily find the list's adapter. I want it renamed to describe what it is: the adapter for diagnose records.

HistoryListFragment builds its record list with VehicleInfoAdapter2. It keeps the adapter in recordAdapter, sets itself as historyListener, and attaches the adapter to historyListView. The class comment already calls it the adapter for the diagnosis-record vehicle list. The name still reads like a leftover second copy of some vehicle-info adapter, and it hides its role next to DateListAdapter. I'm choosing DiagnoseRecordAdapter. It matches the class comment and sits naturally beside the other adapters in the history package. This is a pure rename. The getView logic, the constructor taking a Context, and the listener wiring all stay exactly as they are.

The rename has to reach every place that names the type. That means the fragment's import, the field, and the construction. It also means the fields and constructor parameters in DiagnoseClickListener, CheckClickListener, BackgroundClickListener and VehicleViewHolder. Some of those keep parameter names like Adapter2 and vehicleInfoAdapter2; they are harmless, but could be tidied later. I should search the rest of the project for other uses, probably in more history classes. No behaviour changes, so a successful compile and an unchanged history list are what confirm it.